The current-driving-time response parser assumes every frame holds at least 5 bytes. When a shorter frame arrives, parsing fails instead of producing a result. Short frames should be tolerated, leaving the current time at its default value, so that one truncated reply does not break the caller.

Right now the CurrentDrivingTime constructor copies response_len bytes from rsp.response into response. It then builds CurrentTime as a big-endian int from response[1] through response[4], without ever checking the length. Nothing stops a shorter reply from reaching this code. Whether the read then throws or silently picks up stale bytes depends on how response is sized, and that still needs a look. Either way, the result for a short frame is wrong.

The simplest fix is to assemble the value only when response_len is at least 5 and otherwise leave CurrentTime at its default. I could reject the frame or throw a clearer error, but that would push handling onto every caller. Leaving the default matches how a missing value reads elsewhere. I'll update the comment too, so it no longer says the frame "must" be 5 bytes. The existing behaviour stays as it is: byte 0 is ignored, and a byte 1 of 0x80 or above gives a negative value. Tests should cover a 5-byte frame like 00 00 00 01 2C giving 300, a 4-byte frame keeping the default, and the negative case.